Activities such as LiveOverActivity call `SS5s_2.S55s55s5(this)` during setup. From that name, nobody can tell what the call does to the status bar. Please replace it, in every screen that uses it, with a call that plainly reads as switching the status bar to light mode, so the intent is readable.

Right now, `initViews` in LiveOverActivity starts by calling `SS5s_2.S55s55s5(this)` before `setContentView`. The same call sits at the same point in the setup of many other activities: MessageActivity, PhoneLoginActivity, SkinListActivity, MomentDetailActivity, BackpackActivity, RoomCreateActivity and others. The name is unclear, and it hides what is surely a status-bar appearance tweak. QMUI's `QMUIStatusBarHelper.setStatusBarLightMode(activity)` is the named call for light-mode status bar icons. I'm switching each call site to it and updating the import from `com.qmuiteam.qmui.widget.util.SS5s_2` to `com.qmuiteam.qmui.util.QMUIStatusBarHelper`.

This is probably a behaviour-neutral rename, but I still need to check that the old helper does the same thing as light mode, with no extra window flags. The call order must not change: it stays before `setContentView`, and in RoomCreateActivity before `setNavigationBarColorRes`. After that, I'll search the whole project for remaining references to `SS5s_2`. A quick manual check per screen should confirm that the status bar icons still render dark on light backgrounds.